ColorBorderLayer still builds on the old gpu.filter.base BaseFilter and its hook names. The base class has moved to the overlay.gl package with renamed hooks and scale fields, so this layer no longer compiles. It should work on the new base and keep the same border thickness and shader.

Today the layer imports BaseFilter from gpu.filter.base. It overrides setUniforms to push the "w" and "h" uniforms and getFragmentShader to return borderShader. setThickness turns a pixel value into ratios by dividing by imageWidth times currentScaleX and imageHeight times currentScaleY. The new base in overlay.gl names these hooks bindUniforms and getFragmentSource, and the scale fields scaleX and scaleY. Changing only the import is not enough. The @Override annotations would fail, and without them the old methods would never be called, so the uniforms would never be set and the default fragment source would be used. So I rename all three together and leave the formula alone.

The sibling RedBorderLayer now calls fitImage() before computing its ratios. Its comment says its own widthRatio and heightRatio hide the ratio fields of the overlay base. I need to check whether ColorBorderLayer's fields hide a base field in the same way and whether it needs the same refresh. I won't copy that change blindly. setThickness still has to run after the size and scale are known, because a zero scale would divide by zero. A test should check that getFragmentSource returns borderShader and that bindUniforms uploads w equal to value over imageWidth times scaleX, and h the same way with imageHeight and scaleY.